Loading a PGP keyring whose key data is ASCII-armored does not give the same result as loading the equivalent binary data. The armored keys are combined with the wrong setting, so entries are merged or reported differently than they should be. The loader also no longer builds, because its empty-string checks point at a file helper that lacks that check. Both need fixing so keyrings load consistently again.

The loader checks pubFile, secretFile and keyId for emptiness to choose default file names ("pubring.kbx"/"private-keys-v1.d" or "pubring.gpg"/"secring.gpg"), to decide whether to set a user id, and to fall back to "*" when looking up a key. All of these calls go through KeyringFiles.isEmpty. KeyringFiles now holds only path and file helpers (keyringExists, resolveKeyPath, fileExists, isDirectory, readKeyFile, isArmored) and has no isEmpty, so these calls no longer compile. Adding a string check back into a file helper class would be the wrong home for it. I'll use ConfigUtils.isEmpty instead, which probably already serves as the general empty-string check; I still need to confirm that it handles null the same way, since pubFile, secretFile and keyId can plausibly be null.

The second problem is in the branch that decodes armored data. It feeds the bytes to the formatter, builds a Vector, and calls combineKeys with false for its boolean argument. Binary data goes through parseKeyData instead. The flag should be true here so that armored input is combined the same way as the path it corresponds to. I still need to check exactly what combineKeys does with this flag. A test should load one armored keyring and the same keyring in binary form and assert that they produce the same keys, with the same secret/public merging. It should also pin the default file names chosen for both formats when no names are given.